The order feedback interactor's method names don't match what the rest of the app calls them: callers expect `sendFeedback` for both the rating and the reason-with-comment submission, and `getTipsData` for tips. The interface and its implementation should use those names so the feedback flow compiles and stays consistent.

Today `OrderFeedbackInteractor` exposes `submitRating`, `getTips` and `submitRatingReason`. `FeedbackRepositoryImpl` implements these by delegating to `setOrderRating`, `getRecommendedTips` and, per its doc comment, the cancellation-reason call `setCancelOrderReason`. Callers probably refer to these operations as `sendFeedback` and `getTipsData`. That mismatch is the whole problem. Behaviour is fine; only the names differ. Other types in the same sweep, such as `MainPresenter` and the tracking-order-details fragments, are being aligned with their callers too.

I'm renaming rather than adding aliases, so there is no second name to maintain. Both submission methods become overloads of `sendFeedback`. They stay unambiguous because their signatures differ: `(String, Int, List<String>, Boolean)` versus `(String, String, String?)`. The nullable-comment contract and its doc comment stay as they are, and I'm updating `FeedbackRepositoryImpl`'s overrides to match. Every call site and any test double of the interface still needs a look. A test should check that each overload reaches the right repository method, and that a null comment still goes through.